Coming back from the system location settings screen, or from the app's permission settings page, does nothing: the game never gets a location. A player who turns on GPS or grants location permission there has to trigger the request again by hand. Returning from either screen should fetch the location once and report it to the game.

In AppActivity.onActivityResult, the GPS and location-permission branches compare resultCode with ACTIVITY_OPEN_GPS_CODE and PERMISSIONS_ASK_LOCATION_CODE. Those constants are request codes; SDKBridge.openGpsSetting starts the settings intent with request code 3000. Settings screens normally come back with RESULT_CANCELED, so resultCode never matches and requestLocationOnce never runs. Both branches also hang off an else of the earlier branch that handles CropPhotoHelper, so they are skipped whenever that earlier condition holds. I'll compare requestCode instead and start a fresh if-chain for the location cases, so it no longer depends on the photo branch. I'll also fix the comment in SDKBridge, which wrongly calls 3000 a result code.

The test should set a last known GPS location and call openGpsSetting. It should check that the intent is ACTION_LOCATION_SOURCE_SETTINGS with request code 3000 and deliver RESULT_CANCELED. Then it should do the same through openAppPermissionSetting(1004), which is probably the value of PERMISSIONS_ASK_LOCATION_CODE. After the two returns it should assert exactly two SDKBridge.locationSuccess evals carrying those coordinates. Using the cancelled result code pins down that the result code is ignored.